The ChatRoomViewState visibility state is typed as the project's own BindingLifecycle2 holder. Its sibling state interfaces are moving to MutableLiveData, so this one should too. Consumers can then observe and set visibility with the standard LiveData API, the same way as every other state property.

Right now ChatRoomViewState imports app.binding.BindingLifecycle2 and declares getVisibilityState() as returning one. Its Javadoc also says the state is "held as a BindingLifecycle2". Nearby accessors such as getSizeLiveData() and getPositionLiveData() already return MutableLiveData. Visibility is the odd one out, and the other state and contract interfaces are dropping BindingLifecycle2 for MutableLiveData as well. I'll switch the import and the return type to androidx.lifecycle.MutableLiveData and fix the Javadoc so it says MutableLiveData. I could leave a wrapper or adapter around the old type, but a plain MutableLiveData keeps the interface consistent and removes the custom type from its surface. The ObservableValue import stays.

MutableLiveData is already used in this interface, so the new import may just be a duplicate. I still need to check whether it was imported before; if so, one import line should go. Every implementation of getVisibilityState() and every caller that relied on BindingLifecycle2 methods needs a look, because those will no longer compile. A test should check that visibility set through the returned MutableLiveData reaches observers.